The input and actor-record code is full of bare numbers: key masks like 8192, 16384, 20480, 10 and 5, actor record field offsets like 0, 2, 3, 7, 8 and 9, a portrait state of 4, and a stat array size of 40. Nobody can tell which key or field a check means without decoding bits by hand. Comments even say "key bit 10" or "key bit 2048" instead of naming the button. I want every one of these to read as the button, field or state it stands for, so the code is easier to review and safer to edit. Game behaviour must not change at all.

Right now every input check in this class passes a raw mask to KeyInput.isPressed. The mapping can be worked out from how the values are used. 1 is up and 2 is down in list navigation. 4 and 8 page left and right. 16384 is confirm, 8192 is back, 4096 starts an event skip, and 2048 cuts the intro short. The combined masks 20480, 10 and 5 are unions of these: soft-left or fire, down or right, and up or left. The auto-advance path goes one step further and ORs 0x4000 into KeyInput.keyBits to fake a confirm press. A reader has to know that 0x4000 and 16384 are the same bit. Actor records have the same problem: GameData.actorData is indexed with 0 for kind, 2 for flags, 3 for direction, 7 for speed, and 8 and 9 for position. A comment spells out that layout because the code itself can't.

I'll give KeyInput named bits: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT and POUND. Each one keeps exactly the value the literal has today. The combined masks become ORs of the names, such as SOFT_LEFT | FIRE and DOWN | RIGHT. I considered adding helpers like isConfirm() or isBack(). I'd rather not: isPressed already takes a mask and several call sites deliberately mix bits, so named bits plus OR keep every call site visibly equivalent to the old one. Record offsets get names on PlayerStats (KIND, FLAGS, DIR, SPEED, X, Y), since setActorField and fieldMap already live there. Portrait gets ENDED for its state 4, and Profile gets STAT_COUNT for the 40-entry stats array that TileActor copies both ways.

The main thing is that nothing shifts numerically. The key names must be compile-time constants with the same bit values, so that isPressed(UP | LEFT) still tests 5 and the synthetic confirm still sets bit 0x4000. The offsets are used in three places: added to GameData.actorOffsets, cast to short for setActorField, and compared against the byte entries of scenes[0] when restoring carried actors. fieldMap is a byte[][] initialised from them, so they need to be constant expressions that narrow to byte without a cast. Static final ints with literal initialisers satisfy that. I'll keep the existing (short) casts at the setActorField calls rather than change that method's signature.

Some comments describe keys by bit number, for example in nextValidIndex and tickIntro. They will read wrong once the code uses names, so I'll reword them: down or right is tested first and wins when both are held, right pages through the title, and # ends the intro. The wider comment about the actor record layout can stay, because it still documents what the fields mean.

The same literals appear outside this class. TownScene repeats the 8192, 20480, 1, 2, 4 and 8 checks in its quest list, sell, recall and quantity dialogs, and TileActor hardcodes 40 for stats. Those have to move to the names at the same time, or the codebase is left half converted. There are probably more raw masks in other screens, such as Menu or whatever drives the main game loop. I still need to search for any remaining isPressed call with a numeric argument and any actorData index with a literal offset.

Since this is meant to be behaviour-neutral, a test should pin down the constant values themselves: UP 1, DOWN 2, LEFT 4, RIGHT 8, POUND 2048, SOFT_LEFT 4096, SOFT_RIGHT 8192, FIRE 16384, and KIND 0, FLAGS 2, DIR 3, SPEED 7, X 8, Y 9, ENDED 4, STAT_COUNT 40. It should also cover nextValidIndex: with right held it skips empty entries forward and wraps, and with up and right held together it still moves forward. A third check should confirm that a scene in auto-advance mode sets the FIRE bit after the timer passes 18 frames.